The pull-to-refresh layout still casts the result of every findViewById call: the header container to RelativeLayout, its arrow to ImageView, its spinner to ProgressBar and its labels to TextView. The same applies to the matching release-to-load-more footer. Since findViewById became generic in the support and SDK libraries, these casts are redundant. They clutter the setup code and trigger lint warnings. Other parts of the app, such as the simple navbar fragment, are being cleaned up the same way. The goal is a view lookup that reads cleanly and behaves exactly as it does today.

Right now the constructor path inflates common_pulltorefresh into this layout and looks up the container pulltorefresh. From inside that container it resolves ptr_img, ptr_progress, ptr_pulldown, ptr_release, ptr_loading and ptr_update. It then sets localized texts through Languages. The footer works the same way. It inflates common_releasetoloadmore, finds releasetoloadmore and the rtlm_ views, and rotates rtlm_img by 180 degrees with an instant fill-after RotateAnimation through setAnim. Every lookup carries an explicit cast such as (RelativeLayout), (ImageView), (ProgressBar) or (TextView).

Nothing is functionally broken. The casts are simply noise now that findViewById is declared as returning a generic T extends View, with the type inferred from the assignment target. Each field already has a concrete declared type, so dropping the casts lets inference pick the same type. The runtime behaviour stays identical: the implicit checkcast still happens, and a mismatched layout would still throw ClassCastException at the same point. I am also not replacing the lookups with view binding or a different inflation strategy. That would be a much larger change and would touch the ordering comment about addView in initUI, which depends on these inflates happening first.

The one thing to verify is that every field's declared type matches what the cast used to say. pullToRefresh and releaseToLoadMore must be declared as RelativeLayout, or a supertype the later code is happy with. The ptr_ and rtlm_ fields must be ImageView, ProgressBar and TextView. If any field were declared as plain View, inference would still compile, but then later calls like setText would fail to compile. That failure would show up at build time, not at runtime. The chained calls such as pullToRefresh.findViewById(...) work because each result is assigned to a typed field, so there is no ambiguity about the inferred type.

This also depends on the project compiling against an SDK level where the generic signature exists. The sibling change in SimpleNavbarFragment, which drops the (Navbar) cast, probably relies on the same assumption. Any remaining cast sites elsewhere in the project could be swept in the same pass for consistency, but that still needs a look.

For testing there is no new behaviour to pin down. A build confirms that inference resolves every field. A simple instrumentation or UI check that inflates the layout and confirms the header texts and the rotated footer arrow appear guards against a type mismatch in the layouts.